The create/edit/copy server screen (createActivity), like the other activities, extends an unclear base class named e.d. It reaches its toolbar and result launcher only through short, opaque calls such as p(...), s().x(...), t().m(...) and t().o(...). Nobody can tell what these do without tracing them, and they do not match the AndroidX documentation. The screen should sit on the standard AppCompat activity and use the public AndroidX calls for the toolbar, the up button, the title and the directory picker result. Its behaviour must stay the same: the same toolbar, the same up arrow, the same title and the same handling of the picked directory.

Right now createActivity extends e.d. It builds directoryPicker by calling p(callback, new c.c_2()), with the lambda first and the contract object second. In onCreate it installs the toolbar with s().x(toolbar), turns on the up affordance with t().m(true), and sets the title from the "option" extra with Objects.requireNonNull(t()).o(action). The lambda only acts when the returned Intent carries a data Uri. It reads the "selectedDir" extra and writes the result into the remote_dir field, and none of that logic needs to change. The single-letter names are what hurts: anyone reading this has to guess that they are the support action bar and activity-result registration.

I'll make the class extend AppCompatActivity. The launcher becomes registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback). The argument order flips from the current p call, so I'll move the callback after the contract rather than just renaming the method. The directoryPicker field keeps its ActivityResultLauncher<Intent> type. Leaving the registration as a field initializer is fine, because registering before the activity is started is allowed. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(action). setDisplayHomeAsUpEnabled is called straight after setSupportActionBar, so getSupportActionBar should be non-null there. I'll keep the existing requireNonNull around the title call.

The same migration applies to FtpActivity, MainActivity and HelpActivity. Their action mode, dialog builder and launcher fields need the named AndroidX types, and MainActivity's action mode should start with startSupportActionMode. Each activity needs the matching imports. The manifest theme probably still needs a check, since AppCompatActivity requires an AppCompat theme. A test should confirm that the title shows the action string and that the up arrow appears. It should also confirm that picking a directory still fills remote_dir, and that a result without a data Uri is ignored.